The grapheme aligner's alignPhones method, along with several other text-processing classes, relies on helper calls with short, unclear names for null checks, list sizing and character tests. Someone reading the alignment code cannot tell what each call does without tracing it. I want these spots to use the ordinary, well-known Kotlin runtime helpers, so the intent is visible where it is used. Behaviour must stay exactly the same: the same null checks with the same names and messages, the same stress-digit stripping, and the same alignment results.

Right now alignPhones first checks word and phonesIn for null with n.e_2.e. It sizes the bases list with f.k.D(phonesIn, 10). Then it trims trailing stress digits from each phone in a loop that tests r.l.D(symbol.charAt(end - 1), "012"). The substring and segment results are checked with n.e_2.d, which carries the "substring(...)" message, and phone is also checked with n.e_2.e. From how they are used, the pattern is clear. The e-calls are parameter null checks, the d-calls are null checks on expression results, f.k.D gives a capacity taken from the collection size with 10 as the default, and r.l.D tests whether a character is in a string. None of that shows in the names, and that is the whole problem.

I plan to map each call to its standard runtime equivalent: checkNotNullParameter for the e-calls, checkNotNullExpressionValue for the d-calls, collectionSizeOrDefault for the sizing call, and StringsKt.contains for the character test. I will add the imports to match. I am not writing local helpers or inlining plain Java checks. The standard functions keep the exact contract, including the names and messages in the null checks, and the other classes in this sweep move to the same names.

The easiest place to go wrong is argument order. The old character test puts the character first and the string second, while StringsKt.contains puts the string first and the character second, with ignoreCase set to false. If I swap them carelessly the call will not compile, and if I set ignoreCase wrongly the behaviour shifts. Each message string has to come across unchanged, and e and d must not be mixed up, because they report different kinds of failure. The scoring and backtrace logic stays as it is.

LexiconParser, ReplaceByContext and WordSyllables need the same treatment, and they use more of the short helpers. I still need to search the whole project for any remaining calls to the old helpers. Tests should check several things. A phone like "AH0" or "ER12" should reduce to its bare form, and a phone with no digits should stay as it is. A sample word should align to the same segments it produced before. A null word or phonesIn should still fail and name the right parameter.